The Gradle sync tool handler has fallen out of step with the shared Gradle build handler code. Status-to-execution-status conversion is now exposed differently, the error response takes its status under another argument name, and the sync result stream probably no longer carries only build results. Sync should build and behave as before: collect each result's success and output, report an interruption as an error, and map finished states to the same responses.

Today GradleSyncHandler collects a flow and types each element as GradleBuildResult, folding `result.isSuccess` into `returnCode` and appending `combinedOutput` to `gradleOutputLines`. It converts `resultStatus` with `AbstractGradleBuildHandler.toExecutionStatus(resultStatus)` in two places: the interrupted-sync error and the fallback branch of the final `when`. Both places pass the value as `executionStatus`.

The conversion now lives as an extension in AbstractGradleBuildHandler's companion, so I import it and write `resultStatus.toExecutionStatus()`. GradleSyncHandlerV1 gets the same treatment against GradleBuildHandlerV1's companion. The error constructor and `Response.error` are called with the argument named `status`. The success path with `BUILD_FINISHED_WITH_ERRORS` still uses the name `executionStatus`, so I leave that call alone. The upstream flow probably now emits other kinds of items, and I don't want to widen the collector or cast. I'll add `filterIsInstance<GradleBuildResult>()` just before `collect`. Anything else in the stream is then dropped and cannot change the return code or the output. The existing `onStart`/`onCompletion` handling stays upstream of the filter, so status tracking on failure is unchanged.

One edge case: if the stream yields no GradleBuildResult at all, `returnCode` keeps its initial value. I should check that this still gives the right outcome. A test should run a sync whose stream mixes non-result items with failing and passing results. It should check that only the results shape the output and success. It should also pin the mapping: FinishedSuccessfully to success, FinishedWithErrors to success with BUILD_FINISHED_WITH_ERRORS, and other states, including interruption, to an error carrying the converted status.